The beauty photo page and its share callbacks pass raw integer literals wherever they need a resource. Toasts, labels, icons, the tips dialog style and stat event keys all use values like 2131822104 or 2131232831. Nobody can tell which string or drawable is meant. The numbers also break silently as soon as the resource table is regenerated and IDs shift. I'd like every one of these references to go through the generated R class by name, so the code is readable and reviewable and stays correct across builds. Runtime behaviour should stay exactly as it is.

Right now BeautyPhotoPage calls things like showToast, Toast.makeText, setImageResource, getString, new Dialog(context, theme) and MyBeautyStat.onEventByRes with bare integers. These integers are compile-time resource IDs frozen into the source. They work only as long as aapt happens to assign the same numbers again. Any new resource, removed resource or build-config change can renumber them. A toast could then show the wrong text, or an icon could come up as a different drawable, with no compile error. The numbers also hide intent. 2131822104 appears in four places, and only a name reveals that it is the "image is null" share error.

The fix is to import my.zaldeZo.R and replace each literal with its named field. In this file that means the stat keys R.string.beauty_photo_stat_open, beauty_photo_stat_back and beauty_photo_stat_share_page. It also covers the share error strings (share_error_image_is_null, share_failed, share_sending, share_error_context_is_null, the per-platform "not installed" strings, share_facebook_failed and share_qq_error_clinet_no_install), the page labels and toasts, R.style.beauty_photo_dialog for the tips dialog, and the camera_pre_* drawables. The misspelled "clinet" has to be used as written in the resource so the reference matches it. I'd rather keep the existing name than rename a resource in the same pass.

I could wrap the numbers in private static final constants in the page. That still hardcodes the values and keeps the renumbering problem, so named R references are the only option that actually ties the code to the resource table. I also keep every call signature as it is. onEventByRes, onShareCompleteByRes and onShareSuccess keep taking an int resource ID, and only the source of that int changes.

Some mappings need care. The same numeric ID shows up across several files, and each occurrence has to map to the same name. For example, 2131822852 is the share-page stat key used by the page's onShareCompleteByRes call and by the Facebook, QQ and WeChat listeners. 2131822125 is the generic share_failed string, and 2131822126 is share_succeeded. The light and dark icon pairs in the ratio branch also need attention. When imagePopRatio is below 0.75 the code swaps to camera_pre_back and camera_pre_share_white, while the defaults are camera_pre_back_gray and camera_pre_share. Swapping these by mistake would compile fine and look wrong, so I check each pair against its neighbouring ID. The twitter and instagram status switch cases (20483, 20496, 20500) are status codes, not resources, so they stay numeric.

The sibling callback classes carry the same kind of literals and need the same treatment: PhotoFacebookShareListener, VideoBlogShareListener, PhotoQqFriendShareCallback, PhotoQqShareCallback, PhotoWechatShareListener and VideoWechatShareListener. The StatTracker calls there also pass integer event IDs, which become R.integer entries with their existing Chinese names, plus the shared value string beauty_photo_stat_value. Other files in the project probably hold more of these literals and still need a look.

Because every name has to resolve in R, the build itself catches misspellings and missing resources. The real risk is choosing a valid but wrong name. A useful test would render the page in both ratio branches and assert the drawable and label resources on leftIcon, rightIcon and the labels. It would also check that the back path emits beauty_photo_stat_back and shows beauty_photo_not_saved when the image is not ready, and that share failures map each status code to the expected string resource.